The VOD history screen's grid adapter no longer fits the grid widget it feeds. The grid widget now defines its own adapter contract and its own cell holder, and the history adapter still uses the list-style contract, the old binding callback and the old holder field names, so it no longer builds against the widget. I want the history adapter brought in line with the grid's current contract and holder, so the history screen builds and shows its entries as before: thumbnail, title, score badge and resume progress.

Today VodHistoryGridAdapter declares that it implements CustomGridView.ItemAdapter and overrides bindView(View, int, Object, boolean) with an empty body, since all the binding happens in getView. getView fills a CustomGridView.ViewHolder through the fields scoreView, latestView and titleView plus icon. At the end it stores the bound VodInfo in holder.item and sets the holder as the view's tag, so a reused view can skip the findViewById calls.

The widget side has moved. CustomGridView now declares GridAdapter, with getCount, getItem, getView(View, int, Object) and onItemRecycled(View, int, Object, boolean). Its ViewHolder has icon, scoreText, latestText, titleText, vodInfo and playlistInfo. An ItemAdapter with a bindView(View, int, Object, boolean) method now exists on CustomListView, where it belongs to the list rows that ListViewAdapter inflates. So the history adapter names an interface and holder fields that the grid no longer has. That is the whole cause, and it is a compile break, not a logic fault.

I could add a shim on the widget that keeps the old names, or give the history adapter a private holder of its own. I won't do either. The holder is shared: the grid's adapters keep it as the cell's tag, and playlistInfo is there probably for the playlist grid's use. A private copy would split one cell type into two shapes, and a compatibility alias would keep the list's vocabulary alive on the grid. So the right fix is to implement GridAdapter and rename the callback to onItemRecycled. The body stays empty, because the grid calls that method after each cell is bound, and getView has already done all the work. I also rename the holder reads and writes to scoreText, latestText and titleText, and store the item in vodInfo. I still need to confirm that this class's getView signature matches GridAdapter's getView(View, int, Object). In the grid's contract, a null view means the adapter has to build a new cell.

The behaviour inside getView stays as it is. A rate of 0 clears the score text and makes it invisible. Any other rate is followed by the app_score_unit string. The "playlist".equals check still runs with the constant first, so a null vod type takes the non-playlist branch. That branch formats only minutes and seconds with progressFormat. The playlist branch passes an episode value and then minutes and seconds to its format string, and Html.fromHtml parses the result. The score and latest views are still null-checked, while the title view is used directly, just as now. The thumbnail still loads through d_2.c().b with the application's imageOptions.

Other things probably need the same treatment. Any other class that implements the grid's adapter or touches ViewHolder fields, such as a playlist or category grid adapter, still needs a look, and so does any place that reads holder.item from a cell's tag, for example a click or focus handler on the history screen that recovers the VodInfo. Those reads have to change to vodInfo, or they will fail to build.

A test should pin the contract down. With a Robolectric activity, as in the new widget tests, I would attach this adapter to a CustomGridView holding a few VodInfo entries. The test should check that each cell's tag is a ViewHolder whose vodInfo is the entry at that position, and that titleText shows the entry's name. It should check that a nonzero rate shows the rate followed by the score unit, and that a zero rate leaves scoreText empty and invisible. It should also check that playlist and non-playlist entries each fill latestText from their own format.